The /myJava/concatString and /myJava/concatString2 endpoints accept a request that lacks str1 or str2 and pass null onward, and the result is a server-side NullPointerException. A request missing either argument should be rejected as a client error (400), while normal concatenation keeps working.

Right now both handlers in MyJavaController declare str1 and str2 with required = false. A missing parameter therefore arrives as null and goes straight into myJava.concatString or concatString2. The existing test even relies on this: it expects a NestedServletException whose cause is a NullPointerException. That is a server failure caused by the caller's mistake. I could add null checks inside MyJava or in the handlers, but Spring's @RequestParam already rejects missing parameters with a 400 when required is left at its default. So I only need to drop required = false and let the framework do the work. I also update the class comment so it says requests without both arguments get a 400.

The test should replace the exception-catching block with an assertion that a request carrying only str1 returns status().isBadRequest(). It should also keep the happy-path checks. I'll add a non-ASCII case (the euro sign and Cyrillic text) so the change doesn't quietly affect how the parameters are decoded.